When a meteor lands, the entity turns the doTileDrops game rule off so the blocks its explosion breaks drop no items. Afterwards it always turns the rule back on, whatever it was before. On a world or server where an admin has deliberately turned doTileDrops off, a single meteor landing quietly switches block drops back on for everyone. The meteor should still suppress drops during its own explosion, but once it is done the rule should be back at whatever value it had before the meteor landed.

Right now, once the meteor's vertical speed is within 0.5, the entity runs "gamerule doTileDrops false" through the server's command manager with a level-4 command source. It then fires the explosions and runs "gamerule doTileDrops true". Both commands sit behind the same check: not client side, and a server exists. The comment even says the rule is left at true whatever it was before. The cause is simply that the second command has a hard-coded value and nothing records the prior state.

My plan is to capture the current value before switching it off. Then I restore exactly that value. I could read the rule directly from the world's game rules object, but this code already does all its game rule work through commands on the same CommandSource setup. Querying with "gamerule doTileDrops" keeps the approach uniform. handleCommand (func_197059_a) returns the command's integer result, and for a boolean rule query that is probably 1 when true and 0 when false, so I can store it in an int. The restore command then becomes "gamerule doTileDrops " followed by (tileDrops != 0), which renders as "true" or "false". I'll update the comment to match.

Edge cases: I initialise the int to 1 so it has a value outside the server branch. That default never reaches a command, because the restore is under the same guard as the query. One thing that still needs a look is what handleCommand returns if the query itself fails. A 0 there would restore false, so I want to confirm the query reliably returns the rule's value. The query also produces feedback text, which should go to the dummy command source rather than to players, but that is worth checking. No other code should need to change.

A test should cover both starting states. With doTileDrops true, blocks broken by the meteor's explosion drop nothing, and the rule reads true afterwards. With doTileDrops false, the explosion still drops nothing, and the rule is still false afterwards rather than flipped to true. It should also check that a client-side tick never touches the rule.